There are two coupon-screen bugs. When redeeming a coupon key hits a network failure, the progress dialog stays open and the user gets no message, so the screen looks hung. Also, in the coupon list, a sent-coupon row that reuses a view from a shop coupon can lose its "gifted by friend" summary line. Redeem failures should close the dialog and show a toast, and sent coupons should always show their summary.

Right now CouponDrawTask only prints the stack trace when the request throws. Nothing is posted back to the UI thread, so the progress dialog is never dismissed and no toast appears. The cleanest fix reuses the existing failure path. I build an empty CouponDrawResponse, set its status message to the ProcessFailedError string from the activity's context, and post a CouponDrawFailRunnable through the activity's handler. That runnable already dismisses the dialog and toasts the message, so I avoid a second UI code path and only update its doc comment to cover the request-failed case. In the test I point the server at an unreachable local port and redeem again. I expect the toast "网络请求失败，请稍后重试" and a progress dialog that is not showing.

The list bug comes from view recycling in CouponAdapter. The shop-coupon branch hides holder.info, and the sent-coupon branch sets the text without making the view visible again. I reset the visibility to VISIBLE in that branch instead of rebuilding views, which would defeat recycling. The test adds a type-2 coupon to the data and waits for four rows. It checks that coupon_left_bottom is GONE on the shop row, then calls getView for position 2 with that shop row as the convertView. It asserts the info is VISIBLE and reads "好友 wx1001 赠送".